The class for every creature and effect on the map is still called Player2. The name is misleading: the same type stands for the hero, enemies, NPCs and spawned effects such as orbs and thrown objects, not a second player. We want the type renamed to Actor throughout the codebase. That covers the Camera effect spawner, the animator, item hooks, panels and the per-tick listener. Behaviour must not change; it is a naming cleanup so readers stop misreading the code.

In Camera, spawn builds an effect by constructing a Player2 named "EFFECT" with the spawn type. It sets phase 1, kind 6 and actionType 1, and both overloads take and return Player2. The header comment also calls an effect "a Player2 of phase 1", and sideOf reads the owner's id to choose colour 500 or 501. Nothing here cares about "player" semantics. The type is simply the common entity for heroes, enemies and effects, and the name Player2 hides that. That is the whole need: the name is wrong, the logic is fine.

I'm doing a plain rename to Actor rather than adding an alias or a subclass. Java has no type aliases, and a subclass would split the hierarchy for no gain. In Camera I change both spawn signatures, the local variable and constructor call, sideOf's parameter, and the doc comment. The bodies, field assignments and the side choice between "_PLAYER" and "_NPC" stay as they are. SpriteAnimator calls static helpers such as setTileSet, setCellSize, updateBounds and isLocal through the class name, so those call sites change too. The same goes for the Level hooks and their onUse overrides, the Listener2 interface, GaugePanel, Sprite and ItemListPanel. The remaining references across the project still need a sweep, probably best done by compiling after the rename.

Since behaviour is meant to be identical, the test is that the build compiles. It should also pin down that spawn still returns an entity with phase 1 and kind 6, and that the local flag still picks the same side as before.